The ICoordinateToolProxy class uses meaningless parameter names throughout: paramString1, paramObject2, paramArrayOfIPoint1 and the like. When someone reads the constructors, the listener methods, getDatumEllipsoid or convertLocation, nothing says which string is the class ID and which is the host. Nothing says which of the five output arrays receives which result. Please give every parameter a name that says what it carries, in line with the naming being adopted in the other proxy classes and interfaces of this package. Behaviour, signatures and the values sent to the underlying dispatch calls must stay exactly as they are.

Today every constructor and method in ICoordinateToolProxy takes parameters named by type and position. The public constructor passes paramString1, the fixed interface ID, paramString2 and paramAuthInfo to super. The protected constructors forward an object and a string, or three strings plus auth info. addListener and removeListener forward a string and one or two objects. getDatumEllipsoid and convertLocation pack their arguments into an Object array, substituting a Variant built from a parameter name whenever an input is null. None of this is wrong at runtime. The problem is only that a reader has to know the Dispatch superclass, or count positions, to tell a host from an interface ID, or to see which array ends up holding the formatted latitude.

The fix is to rename the parameters and nothing else. For the constructors I use clsid, iid, host and authInfo, following the order in which they already reach super. The listener methods get iid, handler and source. In getDatumEllipsoid the single argument becomes datumName. The convertLocation parameters get names for the location type, the input data and the two Object inputs, and the output arrays become originalPoint, derivedPoint, formattedLatitude, formattedLongitude and locationStatus. I want these names to line up with the ICoordinateTool interface and its documentation, so that still needs a look. The sibling proxies, IGSGeoSymRendererProxy and IGSGeoSymRenderer2Proxy, and the IGSRenderingProfile interface are being renamed the same way. The constructor and listener names should match theirs word for word.

I considered a broader cleanup: dropping the fully qualified java.lang types, replacing new Integer with autoboxing, or bringing the null placeholders into line with the new names. I reject all of it. A rename is easy to review and cannot change behaviour. Touching the array construction or the placeholder values would mix a risky change into a cosmetic one. In particular, the strings passed to new Variant, which are "vDatum", "vValue", "vFromDatum" and "vToDatum", are literal values that end up in the call, so they stay byte for byte. The interface ID literal in the public constructor also stays unchanged, since the comment there requires it to equal the ID registered in the static block.

Java does not make parameter names part of a method's signature, so callers and subclasses compile and link as before. The one exception would be code that reads parameter names through reflection with -parameters, which I doubt exists here but should grep for. The comments must stay accurate. The one in getDatumEllipsoid and the one in convertLocation still refer to the registered names vDatum, vValue, vFromDatum and vToDatum. That stays true because they describe the placeholders, not the Java names. The doc comment on convertLocation, which says the five output arrays are passed through as given, also remains correct.

Beyond this class, I should check the ICoordinateTool interface and any concrete class implementing it. If their parameter names differ from the proxy's, Javadoc and IDE hints will disagree. Ideally they are renamed to match in the same pass.

A test should fix the observable behaviour, not the names. For getDatumEllipsoid with a null argument, slot 0 of the dispatched array should be a Variant built from "vDatum". For convertLocation, the array should have ten entries. The location type should be boxed in slot 1, the three Object inputs should sit in slots 0, 2 and 3 with their placeholders when null, and the five caller arrays should be the very same instances in slots 4 through 8. A compile of the whole package confirms that nothing referred to the old names.